The @Provides methods in ServiceFactoryModule have names that don't match what they return. For example, createDecoder returns an AudioCache, and createChannel returns a DownloadStatusSource. This misleads anyone reading the module or its factories. Each provider method should be named after the type it supplies.

Right now CoreServiceFactory.get() calls module.createDecoder with the ResourceStore from configProvider. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also names createDecoder. Nothing decodes here, though: the method returns an AudioCache. The same mismatch runs through the sibling factories, where createReaderPool yields AudioRepository, createBufferPool yields AudioFileStore, and createLogger yields IsOjibweUser. I'll rename each method to create followed by its return type, so this one becomes createAudioCache. I prefer that to a cleverer descriptive name because it is mechanical and easy to check against the type.

This is purely a rename. Arguments, the provider call on each get(), the no-caching behaviour and the null-check message all stay as they are. The module's method declaration has to change at the same time, and so does any other caller, or compilation breaks. That probably includes other generated or component code, which I still need to check. The Javadoc mention must follow the rename too. A test only needs to confirm that get() still delegates to the renamed method and still throws NullPointerException on null.